The game activities hard-code magic numbers. The trivia game id 17 and the fallback maximum user level of 20 for the "max_user_grade" preference are repeated as bare literals in several activities. GameVersusActivity is one of them. If either value changes, every copy has to be found and edited by hand, and a missed one quietly breaks the game launch or the level display. Each value should live in a single named place that all callers share.

In GameVersusActivity, maxLevel comes from CoreApplication.getPrefsIntValue("max_user_grade", 20) and feeds setMaxProgress on both stats badges. When the trivia match starts, the bundle carries "game_id" as the literal 17. GameActivity, GameLoadingActivity and BaseGameActivity all switch on that same 17, and ChooseCategoryActivity repeats the 20 fallback. Nothing ties these copies together, so a typo or partial edit would go unnoticed. I am pointing all of them at a shared GameConstants class that holds the trivia id, the max level count and related values. I prefer that over a per-class static field, which would still leave the duplicates spread across activities. The switch statements need compile-time constants in their case labels, so the new fields must be static final primitives.

Behaviour must not change. GAME_ID_TRIVIA has to equal 17 and MAX_USER_LEVEL_COUNT has to equal 20, because the server and the other switches probably still expect 17. A test should pin down that launching trivia from the versus screen still passes game_id 17. It should also check that the badge max progress falls back to 20 when the preference is absent.